The spread layout classes carry confusing names for the gap between the two pages of a spread. In SpreadLayoutBase and ScrollingSpreadLayout the constructor flag is called `half` and the resulting pixel width is `pageSpacing2`. PageScrollController and ContinuousScrollController go further and take `pairedMode`, `keepFirst` and `rightToLeft` for the same three booleans. Someone reading the code can't tell that the third flag switches an 8 dp inter-page gap on or off, and `rightToLeft` suggests a feature that doesn't exist. The names should say what the values mean and match across the whole layout hierarchy. Behaviour must not change.

SpreadLayoutBase takes a boolean `half`. When it is set, the base sets `pageSpacing2` to 8 dp converted to pixels, and otherwise to 0. That value is then used everywhere a two-page spread is measured. ScrollingSpreadLayout adds it to the zoomed spread width when deciding `reachedEnd`, and when sizing flings in its fling handler and in `isPageInView`. PageScrollController uses it for centring a LEFT page, for the min/max scroll X, and for placing a RIGHT page after its neighbour. ContinuousScrollController subtracts it when deciding whether horizontal velocity should be dropped. Single pages skip it every time through `isSinglePage` or the page-type check. The value is purely the gap inside a spread, so `pageSpacing2` reads like a second spacing value and `half` reads like a scale factor. Neither describes what it is.

I will rename the field to `spreadGap` and the flag to `spreadGapEnabled` in SpreadLayoutBase. I will also align the parameter names in PageScrollController and ContinuousScrollController to `dualPageMode`, `firstPageAlone`, `spreadGapEnabled`, the names the base class already uses for the first two. `rightToLeft` in particular is misleading: it is passed straight into the slot the base treats as the gap flag. I considered only renaming the field and leaving the constructor parameters alone. I rejected that because the mismatched names across the constructor chain are exactly what makes the third argument hard to follow.

This is a pure rename. The arithmetic, the 8 dp value and the single-page exclusions stay identical. Comments that mention `keepFirst` or `pageSpacing2` need updating so they stay accurate. Callers pass arguments positionally, so they probably compile unchanged, but any subclass or code outside these classes that reads the protected `pageSpacing2` field still needs a look. A test would check that a two-page spread's min scroll X and reachedEnd bound include 8 dp when the flag is on and none when off, and that single pages are unaffected.